When the episode player screen closes with a cancelled result, such as the user backing out, the pending openJWPlayerEpisode call on the Flutter side never gets an answer and just hangs. A cancelled screen should answer that call with null so the caller can move on.

Right now the plugin's onActivityResult only answers for our request code when the result is RESULT_OK and there is an intent, so a RESULT_CANCELED return leaves the call hanging. The stored reply is also overwritten by every onMethodCall, even openJWPlayer or the version query, so a result could go to the wrong call. I am handling RESULT_CANCELED with success(null), and I am only storing the reply for openJWPlayerEpisode. The current test does the opposite: it sends a cancelled result and asserts that nothing was replied. That check has to go.

In its place, the test should open a second episode and close that screen with RESULT_CANCELED and a null intent. A missing intent is the realistic case for a back press. It should then assert that the replies are "next" followed by null. I need Arrays.asList here because List.of rejects null elements.